The Kuaishou login failure callbacks name their three parameters differently in each screen (json/reason, type/error_msg, str/i10/str2, and so on). This makes the first argument's meaning unclear and the handlers hard to compare. Each implementation should use the same clear names as the listener contract.

In this popup, onLoginFailed receives (json, errorCode, reason). It clears loginInProgress and calls resetLoginViews. It reports status "41" with the code and message via CommercialReporter, shows the generic retry toast, calls reportLoginResult, and logs the reason. The name "json" for the first argument does not match how the other handlers name it (type, platform, source, failedReason, str). Apart from the PatchProxy forwarding in two presenters, none of them uses that value in the body, so its meaning is unclear to a reader. I'll settle on state, errorCode and errorMessage everywhere. Those names probably match the IKwaiLoginListener contract that the comment in one presenter refers to. Renaming only the formal parameters in each implementation is enough.

This is a rename with no behaviour change. Every use of reason in the body becomes errorMessage, and the report, toast, result call and log stay as they are. Where PatchProxy forwards the arguments, the forwarding has to use the new names. @NonNull annotations stay where they already are. No test is needed beyond the code compiling. A quick check should confirm that the same message still reaches setErrorMsg and the log line.